After a text search on the map page, switching between the results list and the map does not work reliably. The switch should appear whenever there are results and flip between them. The "No results" card over the map also lets touches fall through to the map underneath.

Right now `isMapButtonVisible` shows the switch only when split screen is off, the map item is selected, and `listFragment.currentSnippets()` is not empty. It also stays visible while the load state is BUSY. The list fragment can exist before its view and adapter are made, for example when the map search's first list is added after its suggestions are popped. At that point, asking it for its snippets is probably not a sound signal. I'll use the list's own `hasResults()` instead, which returns false until the adapter is initialized. I'll read the nav state through `isActive`, which only delegates to `isSelected`, so that check behaves as before. The BUSY fallback stays.

The empty-results `TitleActionCard` sits over the map but is not clickable, so taps on it reach the map. Making it clickable stops that, the same way the map's other cards handle touches.

Alongside this, the list module needs to show the buttons in `updateViewState` and when a list arrives. Its back-stack listener should return to the map item only when an existing list actually goes away.

A test should check several things. Tapping the Map tab hides the rows and shows the search button at full alpha. Tapping the List tab shows the rows and hides the buttons. An empty search shows "No results" exactly once. Going to Discover and back to Map shows the map again.